When a request's URL can't be built, a loading dialog appears and never goes away. A fast server reply can also miss its request in the pending queue because the entry isn't there yet. When the user cancels, the wrong views get re-enabled. Requests should show progress only when they actually run, and cancelling should restore each pending request's own view.

In TemplateActivity, the request path calls showLoadingDialog before madeURL. When madeURL returns null, it returns early with the dialog still on screen. I'll build the URL first and show the dialog only once it is non-null. The same method starts connectionThread before offering the ThreadAndMessage to queueThread. A reply that arrives quickly can then be handled while its entry isn't in the queue, so whatever looks at the head of the queue finds the wrong request or none. Offering first and then starting closes that gap. I'll leave a short comment there so nobody swaps the order back.

The cancel path polls every queued entry and interrupts each thread, but it re-enables the outer msgParameter.view on each pass. Only one view gets restored, and possibly the wrong one. I'll keep the polled entry and use its own getMsgParameter().view. Tests should check three things: no dialog appears for a null URL, a queue entry exists before the thread runs, and cancelling several pending requests re-enables every view. The empty-string handling in BaseHttpClient is a separate, related fix.